The in-app web screen lets whatever page is loaded call the native bridge. A page outside the portal can start an Alipay or WeChat payment, repoint the app at another server with a token, or read the device id. The news detail screen lets any page set the server in the same way. These calls should work only while the page shown belongs to the portal or to one of the trusted addresses. From any other page they should do nothing, and the device id should come back empty.

Right now the `AndroidWebView` bridge methods `aliPay`, `weChatPay`, `getDeviceId` and `setHttpUrl` in the main web activity do their work unconditionally. The payment methods and `setHttpUrl` post a message to the handler, and `getDeviceId` returns `DeviceIdUtils.getDeviceId`. The only place that knows which page is loading is the client's `onPageStarted`, and it uses `url.contains(HttpUrl.indexUrl)` just to sync cookies and hide the battery bar. The news screen's `setHttpUrl` has no check at all.

I'll record the trust decision in `onPageStarted` as a boolean field, and have each guarded bridge method check it first. Checking the URL from inside the bridge method is harder. Those calls probably arrive off the UI thread, and asking the WebView for its URL there is awkward. That is also why the field is volatile. For the test itself I compare `WebViewUtils.getBaseUrl` of the page against that of `HttpUrl.indexUrl`, rather than reusing the `contains` test, because a substring match would accept an unrelated page whose address merely embeds the portal URL. The existing `trustedUrls` list, through `isWhitelistedUrl`, also counts as trusted here. The news screen compares against `HttpUrl.baseUrl` and uses no whitelist. Blocked methods simply return, and `getDeviceId` returns an empty string so callers still get a string. The other bridge methods are left alone.

In tests the WebView fetches nothing, so `onPageStarted` never fires by itself. The bridge test setup has to report the portal page starting, or every existing test of the guarded bridge methods would be blocked. A new test starts an outside page and then calls `setHttpUrl`, `aliPay` and `weChatPay`. It asserts that `ipBaseUrl` is unchanged, that neither payment toast appears, and that `getDeviceId` returns empty. The news test does the same: an outside page cannot set the server, and the portal page still can.